Users can't pin a conversation to the top or mute it in a way that reaches the server and persists. The client needs to send the setting change, take the server's answer as the settings now in force, store it locally and show it in the conversation list. The local test server used by our Robolectric tests doesn't understand this request, so none of this can be exercised in tests. It should accept partial setting changes, remember the settings per conversation, and report them back when conversation info is fetched.

The local test server is a MockWebServer dispatcher. Today it answers only three commands: send message, which reports sendCheckStatus; get messages by user, which returns the inbox; and get conversation info v2, which builds a conversation with type 1 and a core info whose ext holds "mode" set to "chat". It has no notion of per-conversation settings. The client is about to gain a SET_CONVERSATION_SETTING_INFO request, carried in the request body's set_conversation_setting_info_body, and a handler that expects the response to echo a ConversationSettingInfo. That handler reports a failure when the echo is missing. So the test server has to answer this command, or every pin and mute test fails.

I'll keep a ConcurrentHashMap from conversation id to ConversationSettingInfo. The client sends only the field that changes, for example stick_top alone, with mute left null. That means the server must merge the change rather than replace the stored entry. If an entry exists, I start from its newBuilder(); if not, I start from a builder with mute 0 and stick_top 0. I copy over only the non-null fields and store the result. The response body gets that merged info, so a later mute call still comes back with stick_top 1. The test depends on this when it asserts that the muted conversation is both muted and pinned.

I also want the get-info-v2 response to include conversation_setting_info from the map. That way a fresh fetch reflects what the server holds instead of silently dropping it. For a conversation never touched, settings.get(id) is null, which should leave the field unset, as it is today. Plainly overwriting the stored entry would be simpler, but it would wrongly reset the other flag. That is exactly the behaviour the handler's "settings now in force" contract rules out.

statusCode becomes public so a test can force a failing status code and check the failure path. It still needs a look whether the handler treats a non-zero status as failure before it reads the body. Urls gets a path for the new command, and RequestBody gains the field at tag 605. What a test should pin down is this: the last received request carries the right cmd with stick_top 1; a follow-up mute keeps the pin; and the DAO ends up storing both flags.